The IPC client misbehaves when the service is unreachable or busy. If the single rebind after a bind timeout also fails, the thread waiting to send stays blocked until a connection that may never come, and no later wait gets to retry. After a failed send, later sends still go through the dead messenger. Two pending requests can get the same sequence number, so a reply reaches the wrong callback or one callback is lost. Requests that cannot be sent should fail promptly, every reply should reach its own callback exactly once, and the client should recover cleanly.

The bind timeout logic in `bindTimeoutTask` runs 1000 ms after `doSend` starts waiting. If the service is still unbound and `retryAllowed` is true, it flips the flag, calls `bindService3`, and checks again 1000 ms later. On that second check the flag is spent, so the task does nothing. Any thread waiting on `lock` then depends entirely on `onServiceConnected`. The flag is set back to true only when a timeout check finds the service connected, so after one failed rebind no later wait can rebind either. That is a hang followed by a permanently disabled retry.

I'm adding an else branch for the spent-flag case. It logs that the service is still null after the rebind, sets `retryAllowed` back to true, and calls `lock.notifyAll()` so the waiter wakes and its request is dropped. I could reschedule the task and keep retrying, but that turns one timeout into an unbounded loop against a service that isn't coming up. Failing the request and re-arming the flag keeps the bound at one rebind per wait and still lets the next send try again. `notifyAll` needs the `lock` monitor held, and this check appears to run inside that synchronized block. I'll confirm that before relying on it. I'll also update the field and task comments to describe this.

The sequence number is `System.currentTimeMillis() + callback.hashCode()`. That sum easily collides, for example the same callback sent twice in one millisecond, or two time-and-hash pairs adding up to the same value. `put` then silently overwrites the first callback. The first reply goes to the second callback and the second reply finds nothing. The fix is to bump `request.seq` while `pendingRequests.indexOfKey` finds it still pending, then put. A fresh random or counter-based id would also work, but bumping keeps the existing scheme and the server side untouched. `LongSparseArray` is not thread-safe. Sends can come from caller threads while replies arrive on the handler, so the probe-and-insert, both removals in the send error paths, and the reply lookup all need to synchronize on `pendingRequests`. Otherwise the collision check is itself racy.

In the reply path the callback currently runs first and is removed afterwards. If `onData` throws, the entry leaks. If a duplicate reply arrives or `onData` re-enters the client, the same callback can fire twice. I'll do the get and remove together under the lock, then call `onData` outside it so user code never runs while holding the map's monitor. The `pendingRequests == null` guard goes away, since synchronizing on it would not tolerate null anyway. The field is initialized at declaration, but it is not final, so I still need to check that nothing reassigns it.

On `RemoteException`, the comment admits that `unbind()` leaves `serviceMessenger` set and only clears it if `unbind` throws. A dead messenger therefore survives, and later sends skip waiting for a rebind and fail again. I'll clear `serviceMessenger` unconditionally after the unbind attempt, so the next send goes through the wait-and-rebind path.

Tests should cover these cases. When the service never connects, the waiter is released after the second check, and a following send can rebind again. Two requests forced to the same initial seq each receive their own reply. After a `RemoteException` the messenger is null. A callback is removed before `onData` runs, and a duplicate reply for the same seq is ignored.